Device monitor state can be changed from more than one thread. Today, storing an account summary, marking an alert as handled, and serializing the state can overlap. A snapshot may then be written while the summary is only half updated, and the persisted state may not match what was applied. These operations need to stop interleaving, so that what is saved is always a consistent state.

In DeviceMonitorState, setAccountSummary stores the JSON into getAccountSummary() and then, per its comment, moves the timestamp and saves the state. setAlertHandle builds a MonitorKey from mMonitorName and mMonitorAccountId and updates the summary. serializeMonitor runs Gson over the whole object, including subclass summary data. None of these coordinate with each other. If alert handling or the account summary callback runs on a different thread from serialization, gson.toJson(this) can walk fields that are in the middle of changing. The saved string could then pair new data with an old timestamp, or the reverse.

The simplest fix is to mark all three methods synchronized so they share the instance monitor. A separate lock object or concurrent collections would also work, but the problem is the consistency of the whole object across several fields, so one coarse lock is the right scope. setAccountSummary appears to call serialization itself, and Java monitors are reentrant, so that nested call does not deadlock. I still need to check whether other mutators in this class or in subclasses touch the summary without the lock. A test should run setAlertHandle and setAccountSummary concurrently with serializeMonitor and assert that each serialized snapshot is internally consistent.